The edit-address screen works, but its code is confusing to maintain. The intent extra "code" is read into a local named requestCode, which reads like the activity-result request code that onActivityResult also takes as a parameter. The save button's edit-or-add check compares against a bare 10086 rather than the named edit constant, so the two checks could drift apart. The Gson parsing results are also cast to types they probably already have, which adds warnings. The screen's behaviour must not change.

Right now onCreate and showStyle each read intent.getIntExtra("code", -1) into a local called requestCode. onCreate sets style to 1 when that value equals EDIT_CODE and to 2 otherwise, so a missing extra (-1) means add mode. showStyle uses the same value inside the save-button lambda, but tests it against the literal 10086, which a comment says is EDIT_CODE. That gives the same result as style == 1 today, but only by agreement between a magic number and a constant. The local name also clashes in meaning with the requestCode parameter of onActivityResult, which is the 110 region-picker result and has nothing to do with the extra.

I'll rename both locals to code and make the save branch compare with EDIT_CODE, updating the comment so it no longer names the number. I could switch the lambda to test style == 1 instead, and that would be equivalent. But keeping the same shape as in onCreate, just with the constant, is the smallest and clearest step. I'll also drop the as LocalRegionBean and as AddressBean casts on the GsonUtil.jsonToBean calls. That is only right if jsonToBean is generic and returns a non-null T. I still need to check its signature. If it returns a nullable type, bean.displayRegionName and the addressBean assignment won't compile, so the build will tell me.

Nothing else in the file should need to change. A test should check that the "code" extra equal to EDIT_CODE shows the edit layout and saving calls toEdit. It should also check that any other value, including a missing extra, hides nothing wrongly and saving calls toAdd.